The application's UDB auth setup still uses the older entry points: `UdbAuth.init2` for initialization and a single-slot `setCallback` on the login object. The auth library's current API is wanted instead, so the app compiles and runs against it and its default login listener keeps receiving login events.

Right now `initUdbAuth` creates a `UdbDefaultCallback` and installs it with `UdbAuth.getLogin2().setCallback(udbListener)`. Later, during init, `UdbAuth.init2(this, "", "", "", true, "")` gets the same empty strings and `true` flag, and its boolean result decides whether the log callback is set. I want to move to the current API. The login object registers listeners through `addListener` rather than replacing a single callback, and initialization goes through `init` with the same parameter list. The arguments and the `initOk` branch stay as they are. Only the entry points change.

With `addListener`, registration is additive, so if `initUdbAuth` ever runs twice it probably registers two listeners. I'll check that it runs once. The other files that depend on the auth library need the same move, which probably includes `UdbDefaultCallback` itself if its interface changed. A check should confirm that `init` still returns true for these arguments, that the log callback is installed, and that the default listener still receives login callbacks.